A single review cannot be passed to another screen or survive the screen being rebuilt, because a review and its nested author details are plain objects that cannot go into a Bundle or Intent. The reviewer's name has to travel with the review so the receiving screen can still show it.

Right now UserDetails is a plain holder with only a name field and a getter. ReviewDetails now has to become Parcelable, and it keeps a UserDetails as a field. Its parcel constructor reads that field with readParcelable and writeToParcel writes it with writeParcelable, so UserDetails must implement Parcelable itself. Otherwise the review cannot be written out. I'm using the standard hand-written Parcelable pattern rather than Serializable. It matches what ReviewImage and ReviewDetails are getting, and it keeps everything on the same Parcel path.

The class has a single String field, so a protected Parcel constructor reads the name and writeToParcel writes it. writeString and readString handle a null name. I also keep an explicit public no-arg constructor, because adding the Parcel constructor would otherwise remove the default one, and deserialization of the API response probably still needs it. HighlightChartItem and MultipleVariants still need a look, since ReviewDetails depends on them being Parcelable as well. A test should write a ReviewDetails with a UserDetails to a Parcel and read it back. It should assert that the name survives, including when the name is null and when userDetails itself is null.